The static field in Draw that holds the per-frame sleep interval in milliseconds is named `color`, and the scene-array size field is named `alpha`. Both names mislead anyone reading the timing code in FlowScene and the other screens. They should be renamed to say what they hold, with no change in behaviour.

In FlowScene, phase 2 sets Draw.color to 30 on every tick of the animation, and on leaving the scene it sets it back to 65 after switchScreen((byte) 12). MainCanvas.run pads each pass with a sleep so the pass lasts at least that many milliseconds, and GameBoard.refresh sleeps for twice it. The value has nothing to do with colour, so a reader of FlowScene could easily take the 30 and 65 for palette values. Draw.alpha has the same problem: it sizes the scenes array in SceneManager.

A full rename is better than only adding comments. I'll rename color to frameDelay and alpha to sceneCount across Draw, MainCanvas, GameBoard, SceneManager and every scene that writes the delay: IntroScene, TitleScreen2, UpgradeScene and MainScreen. Where other files write the values in hex, I'll switch to decimal (0x41 to 65, 0x96 to 150) so they read as milliseconds. The values themselves stay the same. In FlowScene only the identifier and its comment change. The compiler catches any reference I miss, and a check should confirm that frame pacing is unchanged, especially the FlowScene animation at 30 and the return to 65.